The generated binding classes call DataBindingUtil.getDefaultComponent() only to make sure the mapper is loaded, then throw the result away. They pass null as the component to the component-taking overloads. A default binding component set on DataBindingUtil is therefore never used when a binding is created through the plain bind and inflate entry points. Those entry points should apply that default component.

Today ActivityTopicTypeBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement. The comment on each says this makes sure DataBindingUtil is initialized. Each then delegates to the overload that takes a component, passing a literal null. So whatever default component an app registers is read and dropped, and bindings made through these short forms get no component. The sibling classes (ActivityMatchBinding, ActivityLoginBinding, ActivityMarketBinding, ActivityMainBinding, ActivityGameDetailsBinding, ItemGradePowerBinding) have the same pattern.

The fix is to pass the return value of getDefaultComponent() as the component argument instead of null. The call still happens, so the initialization side effect is kept. The component overloads are deprecated but stay the delegation target, and I leave them alone. Comments that describe a "null component" become wrong and should go, or be reworded to say "default component". The comments about attachToRoot and the fixed layout id stay. When no default is set, getDefaultComponent() probably returns null, so behaviour then should match today. A test should set a default component, call each short form, and check that the binding's component is that default.